The day card's remove-meal callback is the only callback in this file built as an inline lambda that launches a coroutine on the view model's scope. The other card callbacks (add meal, shopping, meal click) use shared handler objects. Please route removal through the project's shared descriptor lambda instead, so the removal behaviour lives in one place. The card should stay free of direct coroutine and view-model-scope plumbing.

Right now `onRemove` is remembered on `viewModel` as an inline `{ plan: WeeklyPlanEntity -> ... }` lambda. It calls `viewModel.viewModelScope.launch` with a `DeletePlanRecipeCoroutine` built from the plan's `dayOfWeek`, `meal` and `recipeId`. A comment next to it says this mirrors `DescriptorLambda`'s plan branch. So the same delete logic exists twice, and this file needs `viewModelScope` and `launch` imports just for this one callback. The sibling callbacks already use handler objects such as `MealSelectHandler` and `MealAddHandler`.

I'll replace the inline lambda with `DescriptorLambda(viewModel, 4)`, still keyed on `viewModel` in `remember`. Then I drop the lifecycle and coroutines imports and import `DescriptorLambda` instead. Before doing that, I need to confirm two things. First, that selector 4 really is the plan-delete branch. Second, that it receives a `WeeklyPlanEntity` and passes day, meal and recipe id through unchanged. The selector number is unclear from here. A test should pin that removing a meal from a card deletes exactly that day/meal/recipe entry through the view model.